Several helpers that work for ServiceListActivity are separate classes: the binding factories behind its state views, its search-result callbacks, and probably others. They need the activity's binding, its location view model and its two state-view holders. Today those members are private, so the helpers cannot read them. They should be reachable while the activity behaves exactly as before.

Right now ServiceListActivity keeps `binding` (a lazy with `LazyThreadSafetyMode.NONE`), `locationVM`, `locationObserver` and `mapHolder` private. Its collaborators are separate classes that are handed the activity as a constructor argument: `ServiceListBindingFactory(this, 0/1)` and `ServiceListResultCallback(this, 1)`. Kotlin's `private` only lets code inside the class body see those members, so the collaborators cannot reach them. The same need shows up in SearchActivity, LoginFragment, ComponentUpdateActivity and the other screens that are changing alongside this one.

My fix is to drop `private` from those four members and leave `args` private. That matches `serviceRequestVM` and `serviceStateVM`, which are already public in this class. `internal` would also work, as TroubleshootingActivity uses, but plain public matches the neighbouring fields. Moving the helpers into the activity as nested classes would mean a much larger restructuring.

Only visibility changes. Lazy initialization and the threading mode stay the same, so the first read still inflates the binding, even if a helper makes that read. The delegates are not touched, so a state view is still created on first access. A test should build the activity and confirm that the list and map views still bind and render as they did before, and the whole project should still compile.